The code that opens the hospital pre-registration picker in the account activity is hard to follow. The method is called `ffff`, and both the dialog field and the inflated layout are named after a "transaction type" even though they show hospital choices. Rename them to describe what they really do so the next reader isn't misled. Behaviour should stay exactly the same.

Right now `hospital_pre_register_button` calls `ffff`. That method inflates `R.layout.dialog_select_hospital` into a RelativeLayout called `select_transaction`, builds a dialog from the shared `albu` builder, stores it in `select_transaction_type_dialog`, sets the view with zero padding and shows it. The naming looks copied from an unrelated transaction-type picker, and `ffff` says nothing. I'll rename the method to `show_select_hospital_dialog`, the field to `select_hospital_dialog` and the local to `select_hospital`. The layout resource, the builder and the `setView(..., 0, 0, 0, 0)` call stay as they are.

The field is package-visible, so before renaming it I need to search the project for other uses of `select_transaction_type_dialog`. A click handler in the dialog layout might dismiss it by name, possibly one of the hospital handlers like `handle_taizhou_hospital`, and any such references must be renamed together. I'll do a whole-project search, then build. A quick manual check that the pre-register button still opens the hospital dialog is enough, since nothing functional changes.